The phone-number screen at sign-in has no idea whether guest mode is on. It asks the server only whether a number signs in or registers, so it cannot show or hide the guest entry based on the server's status (status-checker/index). On opening, the screen should read the app's status, store which parts of the app are switched on, and expose a flag saying whether guest mode is active. The flag should stay off until a successful answer says otherwise. This lets the guest path follow the server's switch and not a fixed assumption.

Right now the component builds CheckPhoneViewModel with only the AuthRepository from the singleton provider. The view model is changing to take a ServiceLocator and a SharedPref as well. Its init launches CheckPhoneAction, which runs the status request on the IO dispatcher and sets checked from the stored guest-mode state. So checkPhoneViewModel() has to supply those two extra arguments, and the generated factory's create/newInstance signatures need the same shape.

The plainest route is to build the ServiceLocator the way profileViewModel() already does. It takes the application context and creates the Customer, Main and Payment APIs from the shared Retrofit. It adds the monitoring DAO, database provider, tagged handler, coroutine scope and a fresh Dispatchers. It also needs the mappers (MainEventsNullableMapper over EventsNullableMapper over NavigationNullableMapper, TransactionDtoMapper, StoryResponseMapper, StatusCheckerMapper) and a ResponseHandler with a new Gson. I could bind ServiceLocator as a proper singleton provider instead. But I follow the existing per-call construction so both screens get the locator the same way, and I leave that refactor for later. The SharedPref instance I create goes both into the locator and into the view model. That way the view model reads the guest flag through the same preferences the status pipeline writes to.

Edge cases: an ErrorResult leaves checked at false, so a failed status call must not turn guest mode on. A test should pin that down. It should check that checked becomes true only when the stored guest-mode state is 1 after a SuccessResult, and stays false on error. It should also check that the existing check-phone states are unaffected.